Several things on the camera screen don't behave as the menus promise. Picking a timer never shows its value over the preview. Picking a preview ratio leaves the preview as it was. Moving the filter strength slider reshapes the preview instead of changing the filter. Tapping a makeup tab title doesn't switch tabs. In the sticker shop, trying to switch the lens gives no feedback. These should work as labelled. Tap to focus, volume-key capture, touch capture, and More panel settings that survive a restart also need automated coverage, so none of this breaks silently again.

The camera test currently checks that the More panel sets a three-second delay and a flash state, but only against the model's value. Nothing checks what the user sees, and nothing exercises focus, hardware keys, capture by touch, ratios, filter strength or makeup. I am going to fix the menu wiring and the controller. Then I want the test class to pin each behaviour down from the outside, by driving the real views.

The cause of the filter slider bug is naming. In CameraEditorView, setZoom is really the filter's strength, setVolume is the brightness, and setFilterStrength is the aspect ratio. The controller calls setFilterStrength with the stored strength, so the slider feeds a ratio into the layout. The fix is to call setZoom in both places. Renaming the interface would be cleaner, but its implementations and other callers would all have to move with it. So I document each method's real meaning on the interface and leave the names alone. The test for this reads the viewport height before and after dragging the filter bar. It asserts that the strength moved and the height did not. That drag uses the existing one-value helper, which probably already exists in the class and still needs a look.

The listener's empty callbacks are the other gaps. onPreviewRatioChanged should pass the ratio to the controller's onAspectRatioChanged. onDelaySelected should write the text into delay_time and show its overlay. onDelayMenuClosed should hide the overlay a second later, unless a countdown has taken it. onSwitchUnavailable should show a toast. IndicatorView's select also bails out when touch effects are off, which blocks plain taps. Only swipes should depend on that flag.

For the tests, the driver needs a tap at a point within a view, because tap to focus and touch capture depend on the position. It also needs a hardware key press, and the scripted launcher should accept both. In the test class I add a drag between two points, given as shares of the view's size, so it holds on any screen. It sends a down, two moves (one halfway, one at the end) and an up, so the seek bar sees real movement. The brightness test taps the preview at 0.3, 0.3 and expects the sb_changed_bright_rl bar to be visible. It drags the inner SeekBarView upward, expects the preview's brightness to change, and then, after waiting 2500 ms, expects the bar to be gone.

The persistence test has one edge case: the stored state on the device is unknown. So I read each setting first and toggle it: grid, touch capture, HD, quick save, watermark and mirror. After closing and reopening, I expect each one inverted in AppSettings (touch capture in CameraHelper), and the grid shown and the quick save and mirror switches to match. I also check that HD switches the capture mode on the spot. The capture test presses the volume down key and expects PhotoEditorActivity on top. It then goes back, turns on touch capture, closes the panel and taps the preview, which should open the editor again.

The square test picks the first collage in the preview ratio list and asserts that the viewport's width equals its height. The makeup test taps the second indicator title, which only works once IndicatorView is fixed. It then picks a mode and a template, and expects at least one of the four makeup types in FacialParameters to hold a template. Finally, the existing More test also asserts that delay_time reads "3", which covers the new overlay text.